The flag-backed class `jc` is hard to read and maintain. It declares two static flag fields that are set to null and never read. Its static block holds an `if` whose condition is always false and whose body is empty. Its helper methods have meaningless names, and it talks to the flag source and flag types only through opaque names. Please clean the class up so its purpose is obvious at a glance. Behaviour must not change: `a()` must still return the same boolean from the same source, key and default of true.

Right now `jc` keeps three static `bd` fields. Two of them are explicitly null and never read, and the third is assigned in the static block. That block also contains `if ((8 + 13) % 13 <= 0) {}`, which is dead code: the condition is false for these constants and the body is empty. The real work is small. The class decrypts a source string and turns it into a `Uri` through `be.a`. It builds a `bj` from that Uri and calls `bj.a(key, true)` to get a flag. `a()` then reads the flag with `c()`, casts the result to Boolean and unboxes it. All of this is hidden behind helpers with names like `XiBcToFsoGcllsJz`, `VzpLlqAlBpEIkIhg`, `FcRwaxlSIJVSnUiA` and `lrxNpWryPKSUnBao`.

The same pattern shows up in sibling classes such as `iq`, `iw` and `ko`. Renaming only here would leave the flag types with meaningless names. So I want the types themselves to carry meaning: `Flag` with `get()`, `FlagFactory` with `createFlag(name, default)`, and `FlagUris.sourceUri`. That rename has to happen across those classes and the type definitions together, and other callers probably still need a look. Inside `jc`, the helpers become `sourceUri`, `createFlag`, `get` and `unbox`. I'll keep the helpers as thin wrappers instead of inlining them, because that keeps the change mechanical and matches how the sibling classes are being treated. I'll drop the dead fields, the empty `if` and the stale comments. The decrypt helpers and the encrypted literals stay untouched.

Two edge cases matter. First, `a()` must still throw a NullPointerException when the flag yields null, because that behaviour comes from the cast-and-unbox path, and I keep that path as it is. Second, the static initializer must still run in the same order: decrypt, build the Uri, build the factory, create the flag with default true. Any failure there should still make the class fail to initialize.

For tests, I'd pin down that `a()` returns true when the store has no value for the key. I'd also check that it reflects a stored false, and that it throws when the flag's value is null. The same three checks are worth keeping for the sibling classes that go through the same rename.